This screen no longer builds against the shared code. It still uses old names for the page identifier passed to category analytics, for the network-failure handler, and for the adapter's click hook. It should compile again with the same behaviour: analytics, error display and product clicks.

Right now the screen calls analyticsHelper.trackCategoryLoaded with pageName once a category loads. On a transport failure it cancels the call, runs handleLoadMore and then calls showError(t). When it sets up the recycler it wires itself to the ProductListAdapter through itemClickListener. The sibling screens (TeachersDay, Anniversary, MothersDay, FathersDay, the product listing page and DeviceInfo) are all moving to handleNetworkError for failures. So the base activity and adapter have probably settled on new names, and this file still points at the old ones. I'll update the call sites instead of adding aliases back into BaseActivity or the adapter. Aliases would keep two names alive for the same thing.

Some things still need a check. pageType must carry the same page identifier that pageName did, or the analytics events change meaning. The adapter's handler field has to accept the activity as its ItemClickListener so that clicks still reach onProductClick. The failure path keeps its order: cancel, then handleLoadMore, then the error handler. A test should pin down three things. A network failure still shows the error and clears the load-more state. Tapping a product still calls onProductClick. The category-loaded event carries the page identifier and the category name.